The video thumbnail class stores its cache lookup string in a field called image_prefix, but the value is not a prefix. It is the full key, built from width, height and path, under which a thumbnail is stored in and read back from ImageCache. The name misleads anyone reading the class, especially since listeners have to fetch the bitmap from the cache under that same key once cutOk fires. Please rename the field so its name says what it is. Behaviour, key format and cache contents must stay exactly as they are. This is part of a wider naming cleanup.

Today the VideoBtimap constructor builds a single string, "#W" + w + "#H" + h + path, and stores it in image_prefix. That one string is used everywhere the class touches the cache. The background thread calls ImageCache.getBitmap with it to check for an existing thumbnail. Both extraction branches call putBitmap with it after getFrameAtTime, one using setDataSource with a header map and the other the plain path overload. The handler's POST_IMAGE_OK case checks it with TextUtils.isEmpty before calling cutOk. Nothing ever appends to it or treats it as the start of something longer, so "prefix" is simply the wrong word. Calling it cacheKey matches both its role and the existing comment that already describes it as the cache key.

This should be a pure rename of a private field, so the work is mechanical. I need to update the declaration, the assignment in the constructor, the emptiness check in handleMessage, the getBitmap call and both putBitmap calls. The key string itself must not change. Existing entries in ImageCache, and any listener that rebuilds the key to read the bitmap after cutOk, depend on the exact "#W…#H…path" format. Changing it would silently turn every lookup into a cache miss. Because the field is private, no other class can refer to it by name. Still, I'll search the project for the old name in case reflection or a copy of the key-building logic expects it.

The class name VideoBtimap is also misspelled. Renaming it would affect every caller, so I'm leaving it out of this change. The same goes for the video_path field, which doesn't follow Java naming conventions. For verification, this class has no testable behaviour change. The thing worth pinning is that a thumbnail requested twice for the same width, height and path comes from the cache the second time, and that the key string is unchanged. A compile check plus that cache-hit scenario covers it.